The Smart OTP view model calls repository methods by names the repository no longer uses, `createSmartOTPRequestId` and `validateSmartOTP`, so the Smart OTP module fails to build. The view model needs to call the current repository API so the Smart OTP screen compiles and works again.

SmartOTPViewModel asks the repository for a request id through `createSmartOTPRequestId(smartOTPUsageType)`. It validates through `validateSmartOTP(transactionOTP, smartOTPRequestId)`. Both calls flow through `flowOn(Dispatchers.IO)` and then collect into the state flows. The repository probably exposes these as `createRequestId` and `validateSmartOtp` now, so the calls no longer resolve. I only need to point the calls at the new names. I could add forwarding aliases on the repository instead, but that would keep two names alive for the same operation. The wider rename across the coordinator and activity also goes straight to the new names.

The argument order stays as it is. The repository still takes the OTP first and the request id second, which is the reverse of this method's parameters. I still need to confirm that against the repository signature, because swapping two strings would compile without error. The Loading emission and the collection logic stay untouched. The coordinator now passes `transactionOTP` by name, so the parameter name has to stay as it is. A test should check that validation forwards the OTP and the request id to the repository in the correct positions.